Each recitation screen plays its first clip as soon as it opens, but it does not coordinate with other audio apps. Music or other media keeps playing underneath, and the app never hands audio back when the user presses back. These screens should take audio focus before they play and give it back when the user leaves.

In S19's onCreate, a player comes from MediaPlayer.create and start() is called straight away. Nothing asks the system for focus first. The class already implements AudioManager.OnAudioFocusChangeListener, so it is meant to react to focus changes. Without a focus request, though, the system has no reason to duck or pause other apps, and our listener probably never receives callbacks. I will call requestAudioFocus() just before the create/start pair, so the first clip is covered from the start. I will call removeAudioFocus() at the top of onBackPressed, before the isPlaying check and the ad logic, so focus is released on both branches.

Those two helpers need to exist on each activity, or in something the activities share. I still need to check where they live and that onAudioFocusChange pauses or ducks sensibly. The same edit applies to S20, S33, S6, S9, S26, S14, S27, S38, S32, S15, S35 and S16. Finishing by other routes besides back may still hold focus, and that is worth a look. A test should check that focus is requested when the screen opens and abandoned when back is pressed.